The download card for Aria "other" downloads decides how to render and respond to taps by comparing the entity's state against bare integers: 0, 1, 2 and 4. Nobody reading the card can tell which number means failed, complete, stopped or running, and a slip in one of them would quietly show the wrong progress style or trigger the wrong action on tap. I want the card to express those checks in terms of the download library's own named states, so it is readable and stays tied to what the library reports. Behaviour should not change.

Right now the card's bind logic and its click handler both read downloadEntity.getState() and compare it with literal numbers. When binding, 0 sets the progress type to -1, 2 sets it to 0, and anything else also sets it to 0. A state of 1 hides the progress view. A state of 4 makes the info text bold and switches its colour to download_info_running. In the click handler, a thumbnail tap on anything other than state 1 plays the remote URL, and state 1 plays the local file. On the pause control, state 4 stops the task and state 0 restarts it. The info text and pauseView selection change along with those actions.

The numbers only make sense if you already know Aria's state table. Going by how they are used, 0 is failure, 1 is complete, 2 is stopped and 4 is running, and Aria's IEntity defines named constants for those states. The plan is to import com.arialyy.aria.core.inf.IEntity and use STATE_FAIL, STATE_COMPLETE, STATE_STOP and STATE_RUNNING in place of the literals. First I need to confirm that those constants really do equal 0, 1, 2 and 4 in the Aria version this project uses. If they don't, this stops being a pure rename and the behaviour changes. I prefer the library constants over private constants in this class, because private copies would just repeat the same guess about the library. Using downloadEntity.isComplete() everywhere would cover only one of the states.

I am keeping the structure exactly as it is, including some odd parts. The STATE_STOP branch and the else branch both set progress type 0. The thumbnail branch compares against STATE_COMPLETE, while the pause branch uses isComplete(). Tidying that up is a separate decision and would blur a change that should only affect readability. States that none of the conditions name, such as waiting or pre-running, should still fall through to the same default paths as before.

Nothing outside this card needs to change for this. Other places in the project that compare Aria states with raw numbers, EpisodeUtils.getDownloadInfo for example, probably deserve the same treatment, but that needs a separate look.

For tests, binding entities in each state should produce the same results as before. A failed entity gets progress type -1. A complete entity hides the progress view. A running entity gets bold text in download_info_running. A stopped entity gets type 0 with the progress view visible. In the click handler, a running entity should call AriaDownloadHandler.stopTask, a failed one should take the restart path, and a thumbnail tap on a complete entity should play getFilePath while anything else plays getUrl. I would also add a small assertion on the IEntity constant values, so a library upgrade cannot silently change what these checks mean.